After the app is closed and reopened, a signed-in user gets their profile back, but their groups do not come back. The swipe screen then acts as if the user had no groups until they are fetched again. Swiping left can bring up a dialog that should not appear, and anything that uses the group list sees it empty. Groups saved at sign-in should be restored along with the user when the app starts. The settings screen should still list each group exactly once after the server download finishes.

When `PeppersApplication` starts and the user has not been downloaded yet, it rebuilds `user` from the "main_user" entry in shared preferences. `groups` is left as it was, which is empty in a fresh process. The user is therefore signed in but has no groups. The swipe screen reads `PeppersApplication.groups`, so a left swipe probably falls into the no-groups branch and opens a dialog. Sign-in saves the groups, so the data is on disk. It is just never read back.

Reading them back should be one more line next to the user restore: deserialize the "groups" entry into `groups`. It does not work on its own, though. `GroupAdapter.serialize` writes "members" as an array of user ids, while `deserialize` reads "members" as a list of `User` objects through a `TypeToken`. A saved group therefore cannot be read back. I'll make the deserializer take each element on its own terms: a JSON object becomes a full `User`, and a bare string becomes `new User(id)`. Server responses that embed member objects keep working. I prefer this to changing the serializer to write whole users. That would bloat the saved data, and it might change what gets sent to the server. I also need to check that `Group.deserializeArrayList` handles a missing "groups" entry, meaning a null string, for users who saved a profile before groups were saved.

One edge case is the later server fetch. Once the saved groups are in memory, the settings screen's download must not append the fetched groups on top of them. That would show four rows instead of two, so the test should count the rows after `groupsDownloaded` flips. A related gap is deleting a group from its settings screen. That should also drop the group from the in-memory list and re-save it, otherwise a restart would restore a group that is already gone. The group list should refresh on resume so the deleted group disappears. I'll take a look at `removeGroup` for that.

In the test I'll split the existing `launch` helper. It writes a user into preferences, and the rest becomes a `start()` that re-runs the application's `onCreate`, points at the mock server and builds `MainActivity`. A new test can then set up its own saved state first. I'll add a small `get(path)` helper to read the server's JSON.

The test signs in as user 1 the way sign-in leaves things: it takes the user and groups from the server and saves both. It then clears `groups` in memory and calls `start()`. It checks three things. Exactly 2 groups are restored before any screen uses them. A left swipe on the one visible card opens no dialog. After opening settings and waiting for the download, the groups list holds exactly 2 items, so the restored groups and the downloaded ones are not duplicated.